Several activity tests each carry their own copy of the same helpers: one for fetching the stub server's JSON and one for tapping a view and running the main looper. The copies have drifted apart, and TagDetailActivityTest borrows them from ArticleDetailActivityTest. These helpers should live in one shared test-support place that every test uses.

Right now ArticleDetailActivityTest defines a public static call(url, form, type), which does a GET or a form POST and parses the reply with Gson, and a click(View) that performs the click and then idles the main looper. TagDetailActivityTest picks both up through its wildcard static import of ArticleDetailActivityTest. WebViewActivityTest and WriteArticleActivityTest have their own private click, which idles before and after the click, plus their own read and get helpers that fetch a URL and return raw text or a JsonObject. So one test's helpers act as a library for another, and the click timing differs from file to file.

I'm moving these into AppTestSupport, which already holds waitFor, as http and click. http takes a typed form (url, form, class) and a form that returns a JsonObject, so the Json callers need no parsing of their own. I'm probably settling on the variant of click that idles before and after, because that form covers ButterKnife's debounce. In this file, both call sites move to http, and click comes in by static import so it no longer depends on the ArticleDetailActivityTest wildcard. That wildcard stays for startNext and similar helpers. The behaviour to pin down is that the existing tag tests still pass unchanged on top of the shared helpers.